TuyaLiveFragment gets its binding from the base live fragment only as a plain ViewBinding. Its code therefore has to cast to FragmentTuyaLiveBinding, and a cast against the wrong layout fails only at runtime. I want the fragment to see its concrete binding type at compile time.

Today BaseTuyaLiveFragment is not generic. TuyaLiveFragment's createBinding returns ViewBinding, even though it actually inflates FragmentTuyaLiveBinding and sets viewStateHelper and liveStatus on it. Any code that wants fields such as landscapePanel, portraitPanel, lightImage or microphoneImage probably has to downcast first. I want the base class to take the binding type as a type parameter. TuyaLiveFragment can then extend BaseTuyaLiveFragment<FragmentTuyaLiveBinding> and its override can return the concrete type directly. Another option is a typed getter in each subclass, but that would repeat across fragments, and a parameter on the base does the job once.

Making the base generic means every subclass has to supply the argument. TuyaWifiSignalTestFragment has no specific binding, so it passes ViewBinding, and CameraStorageGuideFragment likewise passes ViewBinding through BaseSettingAndGuideFragment. BaseTuyaLiveLayoutChangeListener holds a fragment of any binding type, so it takes BaseTuyaLiveFragment<*>. The binding field names in FragmentTuyaLiveBinding and FragmentTuyaDeviceSettingBinding also need to follow the layout ids, and their call sites still need a look. A build check should confirm that createBinding's return type matches the type argument, and that the listener still compiles with the star projection.